The ad views (banner, feed and native feed) read their XML attributes through a class named `AppResources` in several packages. The project's generated Android resource class goes by the standard `R` name, so these references do not resolve. We want every ad view to read its styleable attributes and strings through `R` again, so the module compiles and layouts keep configuring these views.

In the constructor, `BannerAdView` calls `obtainStyledAttributes` with `AppResources.styleable.QfqBannerAdView`. It then reads `qfq_interval` with a 30000 ms default, `qfq_banner_ad_code` (null when the attribute is absent) and `qfq_auto_load_banner` with a false default, and recycles the array. The only problem is the class name `AppResources`, in the import `app.module.ui.AppResources` and in each `styleable` reference. The Android build generates the resource class as `R`, so I rename the import to `app.module.ui.R` and switch each `styleable` reference to match. I prefer this over writing an `AppResources` wrapper that forwards to `R`: the styleable index constants must match what aapt generates, and an extra indirection only adds something to keep in sync.

The other ad views need the same rename in their own packages: the second `BannerAdView`, `NativeFeedAdView` (which also reads `R.string.qfq_tag_gm_native_mainImage`), and both `FeedAdView` classes. Other files probably reference `AppResources` as well and still need a look. Defaults, attribute names and the recycle call stay as they are. A test should inflate each view from XML, with and without the attributes, and check the parsed interval, ad code and auto-load values, including the defaults.